After a recharge succeeds, the points page is supposed to refresh the user's balance and login record from the server. That refresh call is still written in the old hand-built coroutine style with an unexplained trailing integer. It should be expressed like the other page requests now are, so the page stays consistent and builds.

In onRechargeSuccess, when selectedIndex is not -1, the code resets selectedProductId to the first vip type. It then fires a request through FlowExtensions.launchRequest, passing a FetchUserInfoCoroutine(1, null) object, MyScoreCallback(vm, 2), CallbackDispatcher(12), and a bare 16. The sibling call sites for the config fetch and the pay-member call are moving to a lambda that calls a lowercase suspend function (fetchConfigCoroutine, payMemberCoroutine), with no trailing number. This one should match: import fetchUserInfoCoroutine, pass { fetchUserInfoCoroutine() }, and drop the 16. That avoids keeping a second overload of launchRequest alive for one caller.

The callback selector 2 and dispatcher 12 stay as they are, and so does the ordering. selectedIndex is still set back to -1 last, so a second call returns early. A test should check that a completed payment triggers exactly one user-info fetch routed to selector 2. It should also check that selectedIndex ends at -1 afterwards.